When two geofence alerts fire one after another, tapping the older notification opens the newer alert's content, because the second alert's intent overwrites the first. Each notification should open its own content, so that older alerts stay useful.

In GeofenceHandler every alert builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same, so each new notification replaces the extras of the one before it. The content_id of the older notification ends up pointing to the latest content. The notification id is already unique per alert, since currentNotificationID is incremented and the local id taken from it is reset to 0 when it reaches Integer.MAX_VALUE - 1. The trouble is that the id is computed after the PendingIntent is built. I will compute it earlier and pass it as the request code. That way I don't need a second counter or a made-up data URI, and the request code always matches the id given to notify. The wrap-around works the same as before.

In the geofence map test there is already a second alert whose content_id is 401. I will add a check that the first alert still carries 171. That pins down the case that failed before. Separately, the shell now assigns itself to WSKioskService.activityToRestart when kiosk mode is on, and a new test covers that.